Several float-valued config properties, such as lowLimit and highLimit here, declare their defaults as integer literals. The declared default type then disagrees with the float the property actually holds and its float accessors expect. Make these defaults genuinely float-typed wherever this happens across the Sylk components.

Today lowLimit and highLimit are created with newProperty(0, 0, ...) and newProperty(0, 9999, ...). Java picks the overload from the literal's type, so an int literal probably gives an int-typed default. Yet setLowLimit takes a float and calls setFloat, so the property is meant to hold a float. That mismatch likely shows up as typed get/set failures or wrong slot typing when the value is edited. The simplest fix is to write the literals as 0f and 9999f, which selects the float overload. The facets, with min -999, max 9999 and precision 2, stay as they are.

Sibling classes have the same pattern and need the same fix: lowLimit/highLimit in the TR42 setpoint config, defaultValue and defaultSensorOffsetValue in several params, and senDelta, whose facet is f32. sendIndex is u8, so it should stay an int. A test should check that each affected property's default is a float type and that setLowLimit, setHighLimit and the other float setters round-trip without a type error.